GribManagerTest echoes captured console output back to the real stdout, which clutters test runs. Its imports are out of order, and a comment promises a wind value in knots and a direction that no assertion checks. I want the test quiet, tidy, and accurately commented.

The test swaps System.out for a PrintStream over a ByteArrayOutputStream called printed, then restores out in a finally block. After that it calls out.print(printed), which replays everything the code under test wrote onto the real console. That is debugging leftover. The assertions already read printed.toString(), so the echo adds noise to every run and proves nothing. I'll drop it. The comment above the assertions is also misleading. It talks about u 3 and v 4 giving 9.7 knots from 217 degrees, but the only wind check is that the output contains "Wind\n2 ". I'll rewrite the comment so it explains only the pressure expectation: 101300 + 10 * (2 + 10 * 2) Pa at 35N 120W, which shows as 1015.2 hPa. I'm keeping the assertions as they are rather than adding a direction check, because the knots figure isn't something I want to pin down here.

While I'm in the file, the java imports are out of alphabetical order. FileWriter, Field and TimeZone are scattered. I'll sort them with no change in behaviour.